When the user leaves this lesson screen, the narration player is not released. A closing sequence that is still waiting on its delay can also fire afterwards and start audio or animation on a screen that is gone. Leaving the screen should stop and release the main player and cancel that pending sequence. This keeps sound from playing after navigation and avoids work on a dead view.

The present code builds an anonymous MediaHelper.ScreenDestroyListener inside the setup method and never assigns it or registers it anywhere. Its onScreenDestroy is therefore probably never called, and neither MediaHelper.releaseMainPlayer() nor frame2Handler.removeCallbacks(frame2Runnable) runs on teardown. Its last step is also wrong in itself: it builds a new Thread around frame2Runnable and interrupts it straight away. That thread was never started, so the call does nothing, and it has nothing to do with the Runnable queued on frame2Handler. frame2Runnable is only set in endAnimation, so a destroy before then would pass null to removeCallbacks. As far as I know that is a harmless no-op, but it is worth confirming.

I could register the listener with MediaHelper, but I'd need to confirm MediaHelper has a registration point and that it fires for this screen. Since this class is a View, overriding onDetachedFromWindow ties cleanup to the view's own lifecycle with no outside wiring. It must call super first. The dead thread-interrupt goes away, and I'll update the comment in endAnimation so it names the new cleanup point. A test should detach the view during the frame2Handler delay after endAnimation. It should then check that frame2Runnable never runs and that releaseMainPlayer was called. Detaching before endAnimation runs should not crash.